The home screen is getting a dock of favourite apps, but the dock has no source for its colours. It needs the launcher's current theme colours, and the colours of the system wallpaper, so it matches both the chosen theme and the wallpaper. The theme settings can give neither to it today. They should, and they should still work when the wallpaper reports no colours.

ThemePreferences already builds a ColorPalette in getPalette() from the theme's colorPrimary, colorOnPrimary and colorBackground attributes. It also has access to getWallpaperManager(). The new dock (HomeDock, attached from HomeSections together with FavoriteApps) probably asks for its colours through the app.launcher.ThemeProvider interface, so I want ThemePreferences to implement that interface. getColorPalette() should simply delegate to getPalette(). Reading the attributes a second time would risk the two drifting apart. It also makes sense for ThemePreferences to remain the one place that decides the theme in force.

For the wallpaper I read WallpaperColors for FLAG_SYSTEM. That call can return null, for example when a live wallpaper reports no colours. In that case I return opaque black as the primary colour and null for the other two. The secondary and tertiary colours can each be missing even when colours exist, so I convert each with toArgb() only when it is present and pass null otherwise. I still need to check whether the minimum SDK allows getWallpaperColors without a version guard.

Other code has to change too. HomeSections.attach now takes the HomeActivity, so its callers need updating. A test should cover three cases: the black-primary fallback with null secondary and tertiary when there are no colours, a wallpaper with only a primary colour giving nulls for the rest, and getColorPalette() matching getPalette().